The third-party onboarding verify screen still creates its verification view model by handing the whole third-party route to a factory nested in the shared view model. That ties shared onboarding code to a third-party navigation type. The screen should build the view model from the route's individual values, through the shared factory the common onboarding code offers, with verify behaviour unchanged.

Right now `ThirdPartyVerifyScreen` decodes `ThirdPartyOnboardVerify` from the back stack entry and calls `hiltViewModel<OnboardVerifyViewModel, OnboardVerifyViewModel.Factory>`, whose creation callback passes the route straight to `factory.create(route)`. Because `OnboardVerifyViewModel` lives in the common onboarding package, a factory that accepts a third-party route couples the shared view model to one flow. I will switch to the standalone `OnboardVerifyViewModelFactory` from `onboard.common.vm`. It takes plain values, so I unpack `stepToken`, `identifier`, `showFrequentOperation`, `requireRecaptcha` and `onboardFlowType` from the route. I prefer this to keeping a route-typed overload, because the overload keeps the dependency I want to remove.

The main risk is argument order. `stepToken` and `identifier` are probably both strings, and the two flags are probably both booleans, so a swap would still compile. I need to check the order against the factory's signature. The creation callback still runs only when a new view model is made for this owner, and the security-info handling later in the screen stays as it is. I also need to find any other callers of the nested `Factory`. A test should confirm that each route field reaches the matching view model property, especially the step token against the identifier and the recaptcha flag against the frequent-operation flag.